The settings layout script's local for half the screen width is called `halfwidth`, but the other layout scripts are moving to one naming scheme. In that scheme, such script-level values get a leading underscore, and the same quantity gets the same name in every layout. The main layout, for example, is dropping `w1` for the same value. The settings layout should follow suit so the scripts read alike and can be compared side by side. Its opening comment also points at a fixed line number that no longer matches, so it should be reworded to stay accurate. Layout results must not change.

`LS_general` in the settings layout sets the scale rate to 0.3 and computes half of `width` into a string local named `halfwidth` through `BA.NumberToString`. It then calls `scaleAll` and positions the views. Several of them read that half width back with `Double.parseDouble(halfwidth)`. `pnlplayers` is centred horizontally on it. `btnupdate` and `btnsave` start 5 * scale past it and end at 98% of the width. `btnplayers` runs from 2% of the width to 5 * scale before it. The comment above the scale rate call says `scaleAll` comes "at line 87". That reference is fragile, and it does not match where `scaleAll` actually sits, a few lines further down.

Nothing here is functionally wrong. The need is consistency. The other layout script is renaming its equivalent local from `w1` to `_halfwidth`, and its unused locals to `_fullwidth`, `_maxcellsize` and `_mingap`. If the settings layout keeps a bare `halfwidth`, the same concept has two spellings across layouts. So I am renaming the local here to `_halfwidth`, to match the other script exactly.

I could go further here. The string round trip through `NumberToString` and `parseDouble` is clumsy, and I could hold the value as a double instead. I am deliberately not doing that. The other script keeps the string form too, and changing the representation could alter rounding in the `(int)` casts in a way a pure rename cannot. The rename should be behaviour-neutral, and any simplification can come separately. I am also leaving the integer division in `getWidth() / 2` and `getHeight() / 2` exactly as it is, since the comments document it.

What else has to change is every read of the variable. That means the `pnlplayers` left, the left and width of both `btnupdate` and `btnsave`, and the `btnplayers` width. Any one I miss will fail to compile rather than misbehave silently, which makes the rename easy to verify. Its declaration and assignment change too. I am rewording the header comment to say the scale rate is set before `scaleAll`, without a line number, and to name `_halfwidth`. The rest of the comments, such as the column percentages and the 1920/400 → 376 example for `pnlplayers`, describe behaviour and remain accurate. Whether other layout scripts in the project still use old names probably deserves a look, so the convention ends up applied everywhere.

For testing, the point to pin down is that layout output is identical. For a fixed width, height and scale, each view should get the same left, top and width as before. That covers `pnlplayers` centred on half the width and the right-hand buttons starting at half width plus 5 * scale and ending at 98%. It also covers `btnplayers` ending at half width minus 5 * scale. An odd width, where half the width is fractional, is worth including. It checks that the string round trip and the truncating casts still give the same pixels.